Saved categories (the user's quiz and staple lists kept in User.db) do not work. The Category and CatWords tables are never created, and their column names are empty strings, so adding, reading or deleting a category fails. Category lists should persist in User.db, including on a fresh install where the tables don't exist yet, and they should show the word names correctly.

Right now CategoryDb opens User.db in initDatabase and has a createTables method with an empty body, so nothing ever creates the Category or CatWords tables. On top of that, idColumn, nameColumn and typeColumn are all empty strings, so any query built from them is malformed. I'll give them the names cat_id, name and type. DataManager already deletes from CatWords with "cat_id = ?", so the id column has to be cat_id. createTables will create Category with cat_id, name and type, and CatWords with cat_id and word_id, using CREATE TABLE IF NOT EXISTS so it is harmless to run more than once. initDatabase will call it, and so does DataManager's openDatabase, which means the two paths can open the database in either order. extraColumn stays empty because nothing I'm touching uses it.

Two other things are out of date. The preferences accessor on GlobalApplication is now called preferences, not p. And DictionaryManager.getWord now returns a full WordEntry detail card, while the word list here only needs the name, so that call becomes getWordName. The list loop reads cursor.getInt(1) as the word id, which matches word_id being the second column in CatWords. A test should check that on a fresh database, adding a category and then reading its words works, and that calling createTables twice does not throw.